The share sheet's tests only cover the full case: a sheet opened with tickets, a quantity and a completion listener, where tapping a listed app shares the link with a subject like "Sent 1 ticket to Saints vs Falcons". Nothing checks what happens when the sheet is opened without a listener and without a quantity. In that case the shared subject should read "Sent tickets to Saints vs Falcons", and the share should not crash for lack of a listener. I want that path covered by a test so it cannot quietly regress, and I don't want the long device setup copied into a second test.

Today `tappingAListedAppSharesTheLinkAndCompletesTheTransfer` does everything in one method. It registers a fake messages app that accepts an `ACTION_SEND` intent for `text/plain` through the shadow package manager. It builds args with one host ticket, the URL, the event name and a quantity of 1, then opens `TmxShareUrlView` in a `FragmentActivity` with a listener that collects completed ticket lists. It finds the RecyclerView of apps, taps the entry, and checks the started intent: its component, its text, its subject, that the listener got the tickets, and that nothing was logged under the `TmxShareUrlPresenter` tag. That last check is the sign that no cancel was sent.

The gap is the other way the sheet can be opened: no tickets, no `transfer_quantity` and no listener set. There the subject should fall back to "Sent tickets to Saints vs Falcons". The sheet also has to handle a null listener when the app is tapped. Nothing pins either of these down now.

I'll split out a private static helper, `shareWithMessages(Bundle args, TmxInitiateTransferListener listener)`. It does the device setup, shows the sheet with the given args and listener, taps the app, asserts the component is the messages activity, and returns the shared intent. The existing test then builds its own args and listener, calls the helper, and keeps its text, subject, completion and no-log assertions. The new test, `sharingFromASheetWithoutListenerOrQuantityNamesTheTickets`, passes only the URL and event name with a null listener and asserts the subject. I could copy the setup into the new test instead, but that is roughly thirty lines duplicated, and a change to how the sheet finds apps would then have to be made in two places. I could also parameterise one test, but then each case's assertions would be mixed into the shared flow. Returning the intent keeps the helper neutral, and each test states only what it cares about.

Passing a null listener to `setListener` is deliberate. If the tap path calls the listener without a null check, the new test will fail with an exception. That is exactly what I want it to catch, though I still need to check how the view handles it. The new test leaves out the tickets too. So the sheet must cope with a missing `transfer_tickets` entry, which probably means a null list on the completion path. The component check stays in the helper because both tests need the tap to reach the fake app.

The existing test should keep verifying what it did before. The new one should pin down the exact pluralised subject for a sheet with no quantity, and show that tapping with no listener does not throw. I'm not asserting the no-cancel log in the new test because its point is narrower. Adding that check later would be cheap.